When a result row references another table through a text key, the generated "follow the foreign key" link does not produce a valid filter. The value is not quoted as a string literal, so a key like O'K breaks the query. The link should quote text key values, doubling any embedded single quotes, so that following it returns the referenced row.

With parsing turned on, the results page renders a foreign-key value as a link. The link goes to the referenced table's results page, with a query of the form "select * from k where code = …". The existing test only covers an int key, where t_id 2 leads to O'Brien's row, and there the bare number works. For a varchar key the value probably goes into the query text unquoted, or at least without escaping of embedded quotes. That makes the generated SQL invalid. The fix is to emit a text key as a SQL string literal, in single quotes with any inner quote doubled, and still leave numeric keys bare so the int case is unchanged. I still need to check where the link is built and how it learns the column's type, probably from the result-set metadata.

In the test I add a table k with a varchar primary key holding O'K, and a table r whose k_code references it. Running "select * from r" with _parse=on should give a link whose query part ends in "where+code+=+'O''K'". That pins down both the quoting and the doubled quote through URL encoding. Following the link with the salt should return a page containing <td>O'K</td>.